The cache bean accessors map the "id" property to accessors whose names differ from bean to bean, such as setId/getId on some and setRowId/getRowId on another. Across these reflection-based accessors, "id" should resolve to one consistently named record-id accessor on every bean. That keeps the mapping predictable and lets the generic repository read and write ids the same way for every type.

Right now the accessor for ClusterEnterExitCache2 sends the "id" property to setId and getId. The sibling accessors (PhoneStateLogsCache2, WifiAggClusterCache2, ClusterLocCache2) do the same, and DictApp's accessor uses setRowId and getRowId. The CapAppUsageStats2 accessor uses short letter-named methods, and its comment warns that column setters do not follow name order. With these differences, anyone reading or extending the accessors has to look up each bean's own naming. The fix is to settle on setRecordId and getRecordId for "id" everywhere. That rename probably also avoids overloading a plain getId on the beans.

This accessor changes only in the "id" branch of both the setter and the getter. The "id" key and the Long cast stay as they are, so callers see no difference. The bean classes also need setRecordId and getRecordId methods, which I still need to check in each bean. Anything else that calls getId or getRowId on these beans needs a look too. A test should store a bean through the repository and check that the id round-trips through the "id" property.